The data-binding implementation classes for the CRM screens, including the card dialog, the CRM list and the recycler binding, take their view ids from a holder that lives in the point-of-sale CRM package. That ties generated-style binding code to an app package it should not depend on. The id constants should come from the CRM databinding package instead. Every view must still land in the same binding slot as today, so the constructor casts keep working.

Right now CardDialogBindingImpl builds its static sViewsWithIds map from CrmViewIds in app.pos.crm. It maps layout_title to slot 3, tv_title to 4, and so on through et_down at 12. The comment there warns that the constructor casts by these slot numbers. CrmListBindingImpl (slots 1 to 4) and RecyclerBindingImpl2 (rcy_data at 1) depend on the same class. The problem is the package coupling. The binding classes belong with the CRM databinding code, yet they reach into the pos.crm package for plain int constants. The neat fix is to point them at a ViewIds holder in app.crm.databinding. I could keep CrmViewIds and add a forwarding alias, but that would leave the dependency in place. Renaming inside the old package would not move anything either.

So in each binding class I swap only the import and the qualifier. Every id name and every slot number stays as it is, because changing a slot would break the casts in the constructors. The new holder has to define every name these classes use, from layout_title down to add_wx. Those values probably need to equal the real resource ids, or findViewById-style lookups will miss. I still need to check whether anything else imports CrmViewIds before I drop it. In the same sweep the debug activities move from app.debug.tool.ViewIds and Layouts to DebugIds and DebugLayouts. A test should inflate each binding and assert that every named view field is non-null and of the expected type.